The shop screen's tab strip still uses the old pager-adapter base and its item-data type from the home tabs package. The goods-list adapter and the navigation bean it shows have moved to the shared home-tabs adapter, so the shop screen no longer type-checks. The shop screen should use the same adapter and item-data types as the rest, and keep its tab behaviour: the first tab's type, keeping neighbouring pages alive, and jumping to a tab by navigation id.

Today ShopFragment keeps navigationList as a List of BasePagerAdapter.PagerItemData. When the navigation data arrives, it sets the first entry's type to 5 and builds a GoodsListPagerAdapter held in a BasePagerAdapter variable. Its message handler loops over the same list and compares each item's navigation id, as text, with the "navigation_id" string it receives. GoodsListPagerAdapter now extends HomePagerAdapter. Its constructors take an androidx FragmentManager and a List of HomePagerAdapter.PagerItemData instead of the unclear h_2 type. NavigationBean now implements HomePagerAdapter.PagerItemData. Because generic lists are invariant, passing the old-typed list to the new constructor fails, and so does assigning the adapter to a BasePagerAdapter variable.

I will switch every reference in ShopFragment to HomePagerAdapter: the import, the list's element type, the local adapter variable, and the loop variable in the handler. Keeping a second base type with a bridge or cast would leave two parallel item interfaces to maintain. One shared base is simpler. getChildFragmentManager() already returns the androidx FragmentManager, so the call needs nothing else. The behaviour stays as it is. The first tab still gets type 5, the offscreen page limit is untouched, the first id match still wins, and an unknown id still leaves the current tab alone.

Other users of BasePagerAdapter probably still need a look so the project builds. A test should check that the shop tabs load, that the first item's type is 5, and that a navigation-id message selects the matching tab and ignores an id it doesn't know.